The decryption read path in BitmapLoader copies encryptLen into a second local, encodeSize, that adds nothing. The wanted result is this redundancy gone so the buffer sizing and read length are easier to follow. Behaviour must stay exactly the same.

In BitmapLoader, after encryptLen is computed (in one branch as fileSize / 16 * 16), the code copies it into encodeSize. It then uses that copy both to allocate encodeBuffer and as the length for rFile.read after seeking to 0. encodeSize is never changed, so it is only an alias, and a reader has to check that the two names always hold the same value. I will size encodeBuffer with encryptLen and pass encryptLen to read directly. This is the same kind of cleanup as inlining the single-use temporaries in FileLibrary, ContentItem and NotificationHelper.

The decryption call to CryptoUtil.processAesBlock, the arraycopy into fileBuffer, and fileBuffer's allocation from fileSize all stay the same. This is a pure refactor, so the existing decryption behaviour is the contract. A test should load an encrypted bitmap whose size is not a multiple of 16 and check that the decoded bytes are unchanged.